MapBean and ContentLayout are moving out of the app's own packages into shared base modules. This adapter and the sell and score screens still import the old locations, so they break once those classes move. They should build against the shared base classes, with behaviour unchanged.

This adapter currently imports MapBean from com.pelvolin.bean and ContentLayout from com.pelvolin.view. The same two classes are moving to com.base.http and com.base.ib.view. The other screens being touched include refund, express, payment, gallery and integral mall, plus a category goods list and a favourites list. They all make the same switch, and some also move JPGridView or JPDeliverInfo. The problem here is only where the classes live. The old import lines will stop resolving once the classes move.

I will only repoint the imports. I will not keep thin aliases in the old packages, because that would leave two copies of each class to drift apart. RefreshListView stays under com.pelvolin.view, so only ContentLayout's import moves in that group. The class names are unchanged, so the code that uses them should need no edits. I still need to check that the moved classes keep the same public methods. Other files not yet updated will need the same sweep. A full compile of every module is the real check, followed by a quick look to confirm the loading and empty states still display.